The helper self-test, the ADB health readout and the ADB "keep classic port" request are each supposed to give up after their per-operation time bound. They don't. When the helper process hangs inside one of these calls, the caller hangs with it until the call finally returns. The self-test should report that no answer came within its bound, and the two ADB operations should come back empty, all on time. A stuck helper must not freeze whatever screen or flow is waiting on these results.

Right now `selfTest`, `adbHealthReadout` and `adbPersistClassicPort` switch to `Dispatchers.IO` and wrap the helper call in `withTimeoutOrNull(HelperProtocol.timeoutMillis(...))`. The helper methods (`helperSelfTest`, `adbHealthReadout`, `adbPersistClassicPort`) are plain blocking calls into another process. They never reach a suspension point. `withTimeoutOrNull` can only cancel cooperatively, so when the bound expires it marks the coroutine cancelled and then still waits for the blocking call to return. The timeout looks like it's there but doesn't actually cap the wait. The comment above the self-test even says null means the bound ran out, and that isn't true today.

The fix is to start the blocking call in a separate job under `probeScope` and wait on that job with the bound, using the `awaitBlocking(probeScope, timeoutMillis)` helper. When time runs out, the caller gets null back and the call is left running in the background. Adding more cancellation checks wouldn't help, because there is nothing inside a binder call to check. The abandoned call keeps running until the helper answers or dies. So `probeScope` needs to be a long-lived scope that isn't cancelled alongside the caller, and `awaitBlocking`'s signature and behaviour on cancellation still need a look. After this, nothing else in the file uses `withTimeoutOrNull`, so its import goes.

The null semantics must not change. In the self-test, `runCatching` still wraps the call inside the block, so a thrown call comes back as a failed Result and only a timeout produces null, which maps to `SelfTestReport.NoAnswer`. In the two ADB operations, a timeout and a failed call both give null, so `decode` only ever sees a real answer. A test should use a fake helper that blocks well past the bound and check two things: the self-test returns `NoAnswer` after about the bound rather than after the fake unblocks, and the ADB calls return null in the same way. It should also check that a throwing helper still produces a failure report, not `NoAnswer`.